When the thumbnail maker's background worker has been idle and decides to finish, there is a short window in which it has already found its queue empty but its thread has not yet ended. A thumbnail requested in that window is never rendered and its handler never hears back. The page just shows no thumbnail until something asks again. Every request must be served whatever the worker is doing at the moment it arrives, because thumbnail requests that fail silently are hard to notice and hard to reproduce.

Today ThumbnailMakerWorker polls maker.queue with no lock held. When the poll returns null it breaks out of its loop and heads for the exit, where it clears the cancelled requests under maker.cancelled. Until the run method returns, the maker's thread field still points at a live worker. A submit arriving in that gap probably sees an existing worker, adds its request to the queue and starts nothing new. The worker has already stopped polling, so the request sits in the queue forever. The cause is that "the queue is empty" and "no worker is running" are not decided atomically.

I want the worker's empty check and its retirement to be one step under the maker's monitor. It polls inside synchronized (maker) and, if nothing is there, sets maker.thread to null before breaking. The submit then either lands before the poll and gets picked up, or lands after it and finds thread null and starts a fresh worker. This only holds if the enqueue path checks and starts the thread under the same lock on the maker, so I still need to look at it. I prefer this to making the worker re-check the queue after breaking or having enqueue look at isAlive, because both of those leave the same race one step further along. One edge case is that a new worker can start while the old one is still clearing cancelled requests. I should check that this cleanup cannot drop a cancellation that belongs to the new worker.

The test serves one request, then holds maker.cancelled until the worker blocks there on its way out. That is after its idle wait, with the queue already found empty. While the worker is held, the test enqueues a second request and asserts that the "second" result arrives. The worker clears the thread field, so I am making thread package-private.